StateSetter in app.pdv.compose is typed against unclear internal aliases (Z7.a_2, b0_2, M7.q_2) rather than the standard Kotlin function and Compose state types. The other PDV compose helpers are moving to those public types too, so this class should read and link the same way.

StateSetter is a zero-argument callback holding a state object and a mode. Its invoke writes a fixed value, or toggles, into that state depending on mode, and returns the unit singleton. Right now it implements Z7.a_2, stores a b0_2, and returns M7.q_2.a. Those names are unclear. The neighbouring classes are switching to Function0/Function2, Composer and Unit, so this class would be left as the odd one out, with a different contract from its siblings.

I'll make it implement Function0, hold a MutableState, and return Unit.INSTANCE. I'll keep the mode switch as it is, including the default case that sets TRUE for any mode outside 0 to 14. Callers that construct StateSetter with a b0_2 probably need updating to pass a MutableState, so that still needs a look. A test should check that each mode writes the expected value or toggle into the MutableState and that invoke returns Unit.INSTANCE.